The album list in the playlist screen, like the directory and artist screens, filters its loaded items through a standalone one-off function class, while other callbacks already go through the shared mode-selected dispatcher. I want this screen's filtering to use that shared path too, with unchanged results, so there is one implementation to maintain.

Right now `loadItems` maps `albumsRelay` through `ListFilterFunction(predicate)` before handing the list to `AlbumsLoadedConsumer`. The shared `ResultDispatcher` picks its body by a `mode` integer, and its documentation says mode 7 expects a Predicate or null as its target. It is being reworked to implement the RxJava `Function` and `Consumer` interfaces instead of the task-style interfaces, so it can sit directly inside `.map(...)`. `DirectoryFragment` and `ArtistSearchFragment` are moving to `ResultDispatcher(predicate, 7)` in the same way, so this fragment should follow and drop its import of the old filter class. I am not adding a new filter type, because that would repeat the fragmentation this consolidation is meant to remove.

The null predicate matters most. `predicate` is nullable here, so I still need to confirm that mode 7 passes the whole list through when there is no filter, as the old function probably did. A wrong mode number would still compile, because the target is untyped, and would then fail with a cast error at runtime. I am also adding a default mode constant next to the existing default flag and type constants in the companion, for the callbacks that read these defaults. A test should load albums with a null predicate and with a real one, and check that the filtered lists match what the old function produced.